The static inflate and bind helpers in MercAboutLayoutBinding call ViewDataBinding through the opaque single-letter methods g and o. That makes them hard to read and out of step with the data binding library's public names. I want these helpers, and the matching ones in the other generated binding classes, to call the library's named inflate and bind entry points, with callers seeing the same behaviour as before.

Right now MercAboutLayoutBinding's deprecated bind(View, Object) returns a cast of ViewDataBinding.g(component, view, R.layout.merc_about_layout). Both inflate overloads return a cast of ViewDataBinding.o(inflater, R.layout.merc_about_layout, root, attachToRoot, component). The detached overload passes null and false for root and attachToRoot. The parameter order suggests g means bind and o means inflateInternal, but the names say nothing. I'll switch to ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the arguments in the same order, so the layout id and the root/attach semantics don't change.

I'm keeping the existing cast rather than the explicit type-argument form, ViewDataBinding.<T>inflateInternal, that one sibling class gets. This class already extends ViewDataBinding and already casts, so the cast is the smaller edit and matches most of the siblings. ListingViewBinding, LocationViewBinding, ActivitySelectBadgeBinding and the sticky list bindings get the same rename. I'll search the project for any other remaining g( or o( calls on ViewDataBinding. A test should check that each inflate overload returns a MercAboutLayoutBinding for merc_about_layout. It should also check that attachToRoot true adds the view to root and false leaves it detached, and that bind on an inflated view gives back a binding of this type.